Moving to the stage after document capture still reads the capture side from `cameraSide` and builds its navigation payload with `getDocumentStageNavigationData()`. The view model and other screens now work with `documentSide` and a different argument accessor. This step should follow the same model, so that picking the front or back quality-check route stays correct.

Today `NavigateToStageCoroutine` switches on `owner.cameraSide`. BACK goes to `DocumentQualityCheckerBackRoute`, and everything else, FRONT included, goes to `DocumentQualityCheckerFrontRoute`. Both branches pass `owner.getDocumentStageNavigationData()` as stage data. Related code, such as the scanner view's analytics tracking and the scan pipeline's upload call, now reads `documentSide` from the view model, where null means a one-sided document. This coroutine still uses the old property and accessor, so I point it at `owner.documentSide` and `owner.documentArgs()`. The branching stays as it is. A null side still falls into the `else` branch and the front route, and that is right for one-sided documents.

I still need to check that `documentArgs()` on `CameraViewModel` carries the same fields the quality-checker routes decode, and that the old members are gone rather than left in place and out of sync. A test should pin down three cases: BACK navigates to the back route, FRONT to the front route, and null to the front route, each with the arguments from `documentArgs()`.